The main list screen's install-referrer handling and its repeating lifecycle work now live outside the activity, but they cannot reach the activity state they depend on. Code outside the activity needs the referrer client, the secondary job and the active flag. The repeating helper's call should also follow normal Kotlin function naming. The app must still build, launch and show the main list.

Right now `ItemsListActivity` keeps `referrerClient`, `secondaryJob` and the `@Volatile` `isActive` flag private. In `onCreate` it builds the referrer client and passes `ReferrerStateListener(this, 19)` to `startConnection`. It then launches `LifecycleRepeatCoroutine(this@ItemsListActivity)` in `lifecycleScope`. The listener sits in its own `referrer` package and reads `activity.referrerClient` when the setup callback fires, so that field has to drop `private`. The `lateinit` is safe there because the client is assigned before `startConnection` is called. `secondaryJob` and `isActive` are probably touched by helpers in `app.itemlist`, such as the lifecycle-repeat and banner code, so they lose `private` too.

I could keep the fields private and add accessor functions. But these helpers are really pieces of the activity, and plain properties keep call sites simple. `dialogJob` has no outside user, so it stays private. `isActive` keeps `@Volatile`. The helper call and its import switch to `lifecycleRepeatCoroutine`, which is probably the helper's lowercase name in `app.itemlist`; that still needs a check. A Robolectric test should launch the app and confirm that the result is `ItemsListActivity`, that it is not finishing, and that "Medical Dictionary" is visible.